The mobile app repository only fetches and sets the app id and key, so screens cannot learn whether the user has allowed analytics to identify them. Nor can they read other settings from the same store, such as the theme. Expose both so analytics stays off until the user opts in.

Right now MobileAppRepository holds a ServerConfig and casts it to MobileAppSettingsStore inside each call, and the class comment already warns that any other implementation throws ClassCastException. Nothing in the repository exposes the consent setting. Callers that want the theme key would have to reach for the store on their own. I want a reactive view of the analytics choice, so I'll expose a Flow<Boolean> mapped from the store's dataStore data, reading MobileAppSettingsStore.allowAnalytics. A missing key defaults to false, which means no identification until the user says yes.

I'm keeping the same cast pattern as the existing methods rather than changing the constructor type, because that would ripple into every place that builds the repository. For the theme I'll just hand back the store as ServerConfig and not add a key-specific accessor here. A test should check that the flow emits false when the key is absent, and that it then follows the stored value when true or false is written.